The ad helper class repeats the log tag "Ads" as a raw string in every log call across its Google and Facebook interstitial paths and the custom interstitial flow. If anyone changes or mistypes one copy, that message silently drops out of logcat filters and ad debugging gets harder. The tag should be defined once and reused, so all of the class's log output stays under one consistent tag. The oddly numbered local name for the Facebook interstitial listener should also read cleanly. Nothing about ad loading, showing or click counting should change.

Today every log call in the `Ads` class passes the literal "Ads" as its tag. That covers the Google interstitial load callbacks, the catch block around `googleInterstitialInit`, `googleInterShow` and its `FullScreenContentCallback`, the Facebook `InterstitialAdListener` callbacks, `facebookInterstitialAdShow`, and `showCustomInterstitialAds` with its exception handler. There are more than a dozen copies of the same string. None of them is wrong right now, but any one of them could drift, and the rest of the project is moving away from inline literals of this kind.

I want one class-level tag constant, `TAG`, and every `Log.d` in this class should refer to it. It should probably keep the value "Ads", so existing logcat filters keep working. I'll confirm the constant is declared once in the class, most likely in a companion object, and that nothing else already uses that name in a conflicting way. I'm not adding a logging wrapper or a shared logger utility. That would touch every call site's behaviour and import surface for no gain. A plain constant is the smallest step and matches how `Log.d` is already called here. The work that goes with this elsewhere takes the same direction: a `Log.d` in `MainAdapter` now uses a `TAG` instead of "startapp", and `SDK_INT >= 28` becomes `Build.VERSION_CODES.P` in the image loaders. I'll keep this class consistent with that.

Next, the local `interstitialAdListener1` in the Facebook interstitial setup. The trailing "1" suggests a second listener that doesn't exist. Its only use is the `withAdListener` call on the `buildLoadAdConfig()` chain, so I'll rename it to `interstitialAdListener` and update that one reference. It's a local inside the method, so no other file can depend on it.

Several things must stay exactly as they are. The log messages keep their current text, including the unclear ones like "Dhokseeee" and "ekhane asche". Changing message content is outside this task and could confuse anyone grepping for them. The elvis fallback in `googleInterShow` still logs only when `googleInterstitialAd` is null. The only difference is the tag argument, and the expression shape is unchanged. The calls to `mSharePrefarence.clickCount(true)` in `onAdShowedFullScreenContent` and `onInterstitialDisplayed` also stay untouched. So do the field resets after load failure and the `!!` on `facebookInterstitialAd`. The multi-line `Log.d` in `showCustomInterstitialAds` just gets `TAG` as its first argument.

I also need to make sure no "Ads" literal survives in this class after the edit. A search for the quoted string should turn up only the constant's own value, if anything. It matters that the string is used as a log tag and not as, say, a preference key or an `adType` value. The `when` on `mSharePrefarence.adType()` compares against strings like "custom", and those must not be touched.

Tests for this are thin because the change is about logging. The main check is that the project compiles and the ad flows behave as before. If there's a Robolectric setup, a small test could trigger `showCustomInterstitialAds` with a premium or below-threshold state. It would then assert through `ShadowLog` that the entries carry the expected tag. That pins down that the constant's value didn't drift from what log filters expect. Beyond that, a manual run with logcat filtered on the tag should show the load and show messages from both ad networks, and the Google dismiss message, as before.